AppUtils.getBitmap crashes with a ClassCastException whenever the app's launcher icon is not a plain bitmap. Adaptive and vector icons trigger this, and they are the norm on current Android. The function is expected to return a usable Bitmap of the application icon whatever the drawable type is, so the callers that rely on it stop crashing on modern devices.

Today getBitmap fetches the icon through PackageManager.getApplicationIcon and casts the result straight to BitmapDrawable to read its bitmap. Its doc comment already admits the weakness: any adaptive or vector drawable makes the cast throw. The fix that fits best is to keep the fast path and add a fallback. If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions, set the drawable's bounds to the canvas, and draw it in. I put this in a small private helper and update the doc comment to describe the new behaviour. I don't special-case AdaptiveIconDrawable layers, because drawing the drawable renders whatever the system gives us, masking included.

Edge cases: some drawables, such as colour drawables, report an intrinsic width or height of -1 or 0, and createBitmap would throw on those, so I fall back to 1 for any non-positive dimension. A BitmapDrawable whose bitmap is null also goes through the drawing path. The earlier PackageManager lookups, with their `!!`, keep their own failure modes. A test should check that a vector or adaptive icon yields a bitmap of the intrinsic size, that a BitmapDrawable returns the same bitmap instance, and that a zero-size drawable produces a 1×1 bitmap.